The drawing tool's Objects.rootOf carries its own copy of the instrument-root rule: upper-case the alias, cut it at the first '.' or '@', and strip a futures month and year, so ESM6.CME@RITHMIC gives ES. The zone tool in this project has the same rule. Two copies can drift apart and match drawings to the wrong instrument. I want one rule shared by both tools, with the behaviour callers see today kept as it is.

Today rootOf trims and upper-cases the alias under Locale.ROOT and cuts it at whichever of '.' or '@' comes first. It then runs a private CONTRACT pattern, a lazy alphanumeric root followed by one month letter from FGHJKMNQUVXZ and one to four digits, and returns the root group when that pattern matches the whole string. A null alias gives "". The doc comment says this copy exists so the add-on stands alone and mirrors ContractSymbols.rootSymbol from the trading add-on. The zone tool's ZoneModel (com.calnera.bookmap.abdt) is in the same project and has a rootSymbol method. Keeping a third copy here invites drift, so I will delegate to it.

I will make rootOf a thin call to ZoneModel.rootSymbol and keep rootOf public, because callers in this file and possibly elsewhere use it. The CONTRACT pattern and the Matcher and Pattern imports then go. Locale stays imported, since other code in the file probably still uses it. Before I delegate, I need to check that ZoneModel.rootSymbol really matches this rule on the cases that matter: a null or blank alias gives "", a lower-case alias comes back upper case, "@" before "." cuts at the earlier of the two, and a bare root like ES with no contract passes through unchanged. A test should pin those cases plus ESM6.CME@RITHMIC giving ES, so the drawing tool and the zone tool cannot drift apart again.